Sharing through WeChat in tests and in the example game takes an extra manual step. After the simulated WeChat client answers a share request, the listener's open, complete, cancel or error callbacks do not show up until the caller drains the Android main looper by hand. Every test and the example game's setup repeat that call, and forgetting it makes assertions on the callbacks fail in confusing ways. The wanted outcome is that once the simulated answer returns, the result has already reached the share listener, with no extra looper step by the caller.

Today each test in the WeChat engine test answers a pending share with `wechat.answer(...)`, passing a `BaseResp.ErrCode` and an optional message. It then calls `shadowOf(Looper.getMainLooper()).idle()` before checking the request fields and the `heard` list. The example game's setup does the same after `wechat.answer(0, null)`. So the WeChat response does not reach the listener during `answer` itself. It is probably queued on the main thread, by a broadcast or a handler post, and only runs when the looper is drained. That idle call is noise that every caller has to remember, and it spreads Robolectric details into the example game.

The need is for the result to be delivered by the time `answer` returns. There are two ways to get there. One is to make the engine's response path run synchronously when it is already on the main thread. The other is to have the simulated WeChat client drain the main looper itself as part of answering. The exact place still needs a look in the other files that change alongside this one. Either way, the idle call in callers becomes redundant. I want the fix to live in one shared place, not in each caller, so that the tests and the example game read as plain "share, answer, assert". I don't want a helper that callers must remember to invoke in place of the idle call, since that only renames the burden.

The edge cases are the ones these tests already exercise, and they must keep their meaning without the idle call. With two shares in a row where both are answered OK, `heard` must still end up as just "open WEIXIN_PLATFORM" and "complete WEIXIN_PLATFORM". That means the older response must still be ignored or superseded, and not counted as a second completion, now that delivery happens earlier. After `engine.unregisterReceiver(activity)`, answering must still leave only "open WEIXIN_PLATFORM". Synchronous delivery must not slip past the unregistering. The cancel and failure mappings must also survive: `ERR_USER_CANCEL` gives "cancel WEIXIN_CIRCLE_PLATFORM", and `ERR_SENT_FAILED` with "sent failed" gives the error callback carrying that message.

Beyond the test file, the example game drops its idle call too. Other files that answer WeChat requests probably need the same cleanup. Once the idle calls are gone, the `Looper` and `shadowOf` imports in the test file and in the example game may become unused, and I need to check that they are not used anywhere else there before removing them.

The tests should pin down that the assertions hold right after `answer` returns. That covers the session and timeline scene, the web, text, image, music and video media objects with their titles and URLs, and the exact ordered contents of `heard` for complete, cancel and error. Keeping the superseded-request and unregistered-receiver cases unchanged apart from the idle call also shows that earlier delivery does not leak extra callbacks.